When a payment request for an on-chain Bitcoin address carries an amount, for example a `bitcoin:` link with `?amount=0.001`, the send screen opens with the address but drops the amount. The user has to type it in again and can get it wrong. The amount the request names should be shown on the send screen and locked, whether the request came from a deep link, the scanner or manual entry.

Also, a payment request the user copied in another app is ignored when they come back to the wallet. It should be offered on return, with an option to proceed or discard. A discarded request should not be offered again.

Today the deep-link path in MainActivity hands the `data` value from `processQrData` straight to `viewModel.callWithdrawDecodeAPI`. The decode result always opens with the source "DeepLink". The scanner and manual-invoice screens pass their classified request the same way. For an on-chain request, the amount from the original URI seems to survive only in `qrDataHandler.amount`. The decode API probably gets the bare address, so the send screen has no amount to fix and leaves the amount input editable.

I want one shared helper next to `openDecodedRequest` that all three callers use. When the method is "ONCHAIN" and the amount is above zero, it rebuilds the request in the format of the app's own receive QR (`R.string.bitcoin_onchain_qr_format`), with the amount formatted through `showCryptoAmount`. Otherwise it returns the request unchanged. I prefer this to adding an amount parameter to the view model because the decoder probably already understands the app's own QR format. Lightning and other methods, and on-chain requests with no amount, then go through exactly as before.

For the clipboard, `onResume` asks `qrDataHandler` for clipboard contents and runs them through `processQrData` with the source "Clipboard". On proceed, it records the data and sets the source to "Clipboard" so the decode result opens under the right label. It then calls the decode API and resets the handler. The decode request has to be built before `reset()`, because the amount is read from the handler. On decline, the handler is reset only when the callback's flag is true, which I take to mean discard. The clipboard path sets no `onNotVerifiedDataClick`, so copied text that is not a payment request does not send the user to the error screen. `paymentSource` needs a look: it starts as "DeepLink", but nothing sets it back after a clipboard decode.

A test should open SplashActivity with `bitcoin:<address>?amount=0.001`. It should check that MainActivity receives that URI unchanged in `PAYMENT_DATA`. On the send screen, it should check that the recipient label is the bare address, the amount input is disabled, and the amount reads 100000. A scanned lightning invoice should still open the send screen unchanged.